The offline map picker and several other screens (the GPX import prompts, the tour detail submenu, the category picker and a coroutine-driven message dialog) build their dialogs with in-house builder and dialog types. These wrappers are reached by writing directly into `params` and `controller` fields. They do not look or behave like the standard Material dialogs used elsewhere, and they are awkward to maintain. These dialogs should become ordinary Material alert dialogs. Titles, buttons, custom views, non-cancelable behaviour and the initially disabled create button must all work as they do today.

Today `OfflineMapPickerFragment` holds its loading dialog as an `AppDialog` and creates it through `ProgressDialogBuilder`. It builds the "create offline map" dialog the same way. Cancelability is switched off by assigning `params.cancelable = false` on the builder. The positive button is disabled by reaching into `alertDialog.controller.positiveButton`. The same pattern appears in other places. The category dialog sets `controller.customView` and `customViewSpacing`. The GPX import dialog fills `params.neutralButtonText` and `params.neutralButtonListener` by hand. The tour submenu sets `builder.params.cancelable`. Every caller depends on internal fields of the wrapper rather than on a public API, and that coupling is what I want to remove.

I am switching to `MaterialAlertDialogBuilder`, which returns an AppCompat `AlertDialog`. It already exposes every operation these callers need: `setCancelable`, `setNeutralButton`, `setView`, `setPositiveButton`, `setNegativeButton`, and `getButton(DialogInterface.BUTTON_POSITIVE)` for the button. One option is to keep the wrappers and add accessor methods to them. That would still leave us owning a parallel dialog stack. The Material builder gives the app's theme for free and has a stable contract, so I prefer it. The builder keeps the `(context, 0)` constructor shape, so the theme argument stays 0 as it is now.

Some cases need care. `getButton` on an AppCompat `AlertDialog` returns null until the dialog's content has been installed, which normally happens when it is shown. The old controller access may not have had that constraint. I need to check where `show()` happens relative to disabling the create button. `DialogButtonWatcher` receives the dialog, and whatever it does to the button needs the same look. In the category dialog, `setView` is called on the already-created dialog before `show()`, and that works with `AlertDialog`. The old `customViewSpacing = false` has no direct counterpart, though, so the padding around the list may change and should be checked. The GPX dialogs still call `setCancelable(false)`: the one in `GpxImportActivity` on both the builder and the dialog, the one in `MultiActionFunction2` on the builder. That keeps back presses and outside taps from closing them. The neutral button moves from `getText(2132017443)` to the resource-id overload, which should produce the same label. Custom calls such as `showTextInput` in the tour submenu are not standard builder methods, so they probably need an extension on the Material builder, and I should confirm one exists.

Alongside this, the bounds type passed from the picker into the view model is renamed from `MapBounds` to `AreaBounds`. That means `visibleBounds`, `selectedBounds` and `debouncedBounds` in `OfflineAreaPickerViewModel`, plus the construction in the fragment, which keeps its top, bottom, right, left argument order. I will also delete the now-unused wrapper imports.

Tests should cover several points. The create-map dialog opens with its positive button disabled and enables it once the name is valid. Neither that dialog nor the import dialogs close on back or outside tap. The loading dialog is dismissed before a new one replaces it. The neutral and positive buttons of the import dialog show the expected labels and fire their listeners.